When the personal record screen opens with no existing record, the sections are never given the record object. Saving then does not fill the object the activity holds. Separately, the activity stays registered for system config updates after it is destroyed. Both should be fixed so a new record saves correctly and nothing leaks.

Right now `updateData` creates a fresh `PersonalRecord` when `personalRecord` is null and returns at once. So `recordBaseInfoUI`, `recordAddressInfoUI` and the other sections never get `updateDataWhenEditRecord`. Each section probably holds its own reference, or none, and the save path then does not write into the object the activity keeps. The clean fix is to drop the early return. The new empty record then flows through the same calls as an edit, and every section shares one object. I need to check that each `updateDataWhenEditRecord` can take a record whose fields are all null without crashing or writing placeholder text. A test should open the screen with no record, enter values and save, and check the fields land in `personalRecord`.

In `onDestroy` only the ID card reader callback is removed. The activity also registers with `CommonRequestUtil` for system config. I'll call `removeSystemConfigCallback(this)` beside the existing removal so the singleton does not keep the destroyed activity alive or call into it.